The local drawing-lesson datastore's contract doesn't match how it is used or implemented. A user ID can be missing, for example before anyone signs in, yet most lookups demand a non-null one. Callers have to force-unwrap or can't pass what they hold. Lesson progress is declared nullable even though a missing lesson reads as 0. The next-lesson lookup claims it always returns a string. The interface should accept a missing user ID, report progress as a plain number, and admit that there may be no next lesson, so callers handle these cases honestly.

The datastore interface declares userId as a non-null String on getUserDrawingLessonFromLocalDB, getUserDrawingLessonLocalPath, getUserDrawingLessonByLessonKey, getUserAllDrawingLessonFromType, getUserDrawingLessonFromType, getUserMasterClassLessons and getCompletedLessonCountGivenCourseId. The implementation already treats the user as optional. Its getUserDrawingLessonFromLocalDB takes userId: String? and sends a null user to a separate DAO query instead of binding it as an ID. The user ID probably comes from sharedPref.firebaseUserID, which can be absent. The non-null contract is therefore a fiction that pushes force-unwraps onto callers. getDrawingLessonProgress is declared Int?, but the implementation returns lessonDao.getLessonProgress(lessonKey)?.toInt() ?: 0 and never yields null.

I'll make userId nullable on those methods and make getDrawingLessonProgress return Int. For artPath, the implementation currently takes String?, so I'll narrow it to String to match the interface. I'll make getNextLessonByPassingLessonIds return String?, since an empty or exhausted ID list gives no honest string to return. The implementation probably needs a look to confirm it returns null there. A placeholder empty string would be the other choice, but it hides the case. The existing doc comments are a problem: the one on getDrawingLessonProgress says a missing lesson gives null, and the one on getNextLessonByPassingLessonIds promises a non-null String. Both now contradict the signatures and need rewording.

The change ripples outward. DrawingLessonDatasourceImpl's per-user overrides, the repository interface, and the Room DAO parameters all have to widen to String?, and callers passing firebaseUserID can drop their unwraps. One subtlety: Room binds a null into "userID = :userId", and in SQL that comparison never matches. Outside the dedicated null-user path, a null ID therefore returns empty lists, null rows or zero counts rather than the signed-out user's lessons. I need to check for each method whether that is acceptable or needs its own IS NULL query.

Tests should cover several points. getDrawingLessonProgress returns 0 for an unknown key. getUserDrawingLessonFromLocalDB with a null user finds a row saved without a userID. The other nullable-user methods accept null without throwing. getNextLessonByPassingLessonIds returns null for an empty list.